NodeTask no longer fits the reworked NetworkOptions, which now exposes its flags (high priority, ignore cache, use invalid) as plain mutable properties. NodeTask still calls setter methods for them, so it fails to build against the new options class. It should build again and keep loading nodes exactly as before, including showing a cached node when a timed fresh load runs long.

NodeTask builds one NetworkOptions from mUrl, marks it high priority and applies mIgnoreCache. When a positive timeout is set, it first switches to ignoring nothing and accepting invalid entries so getNodeSync can return a cached copy. It then restores the caller's mIgnoreCache with useInvalid off before the fresh load. Without a timeout it sets those same two values directly. All of this goes through setHighPriority, setIgnoreCache and setUseInvalid. Those calls probably no longer resolve, because NetworkOptions now declares highPriority, ignoreCache and useInvalid as Kotlin properties, and from Kotlin those are assigned, not called. Other callers are moving the same way: RequestAction passes highPriority in the constructor and sets isJson, and Filter drops an ignoreCache argument.

The fix is plain property assignment with the same values in the same order. I keep mutating the one options object rather than building a second one for the cached read, so the control flow stays as it is. A test should check the flags on the options at each getNodeSync call. In the timeout path, the cached read should see ignoreCache false and useInvalid true, and the fresh load should see mIgnoreCache and useInvalid false. highPriority should be true throughout. Any other callers of the old setters still need a look.